A write job in the print adapter can report its result twice. If cancellation arrives after the background work has already reported finished, failed or cancelled, but before the task's completion step runs, the job still looks unfinished and can be cancelled again. Each write should report exactly one outcome.

Right now `WriteTask` only sets `done` in `onPostExecute`, and the comment there says a cancelled task never marks itself done. But `doInBackground` calls the callback itself: `onWriteCancelled` on an early cancel, `onWriteFinished` after `writeTo`, or `onWriteFailed` on an `IOException`. That leaves a window between the callback and `onPostExecute` on the main thread. Whatever reads `done` to decide whether to cancel probably sees false and acts on a task that has already reported. `done` is also a plain field that will now be written on the worker thread and read elsewhere, so it needs `volatile` for the write to be seen.

I set `done` right before each of the three callback calls. Moving the callback into `onPostExecute` would be a larger restructuring. I keep the assignment in `onPostExecute` and rewrite its comment to match. I still need to check the code that reads `done` to confirm it is the only guard. A test should cancel after `onWriteFinished` fires but before `onPostExecute`, and assert that no second callback follows.